The app has no way to load the leaderboard through the shared data layer. Screens that want to show leaderboard standings cannot request them today. They need to fetch the leaderboard from the backend, with the usual response mapping and error handling other shared calls get.

SharedStore wraps ApiService calls such as updateLastLogin and getBrivoNo in NetworkResponseMapper.mapResponse with the stored context. Nothing there reaches a leaderboard endpoint, so a screen would have to call the API directly and skip that mapping. I'll add a suspend getLeaderboard that takes a GetLeaderboardRequest and follows the same pattern. I'm passing a request object instead of loose arguments because leaderboard queries probably carry several optional filters. A query map lets unset filters drop out of the URL instead of being sent as empty parameters.

The request model needs a toQueryMap, and ApiService needs a getLeaderboard that accepts a query map. Both still need a look or need writing. A test should confirm that toQueryMap leaves out null fields and keeps set ones. It should also confirm that getLeaderboard passes the map through and that errors come back through NetworkResponseMapper like the other calls.